The registration failure callback uses a generic `Completion` interface with `onComplete()`, but it only fires when a registration fails. A reader might assume it also fires on success. The callback should say plainly that it signals a registration failure, so handlers are not misread.

Today `RegistFailHandler` implements `Completion`, and its `onComplete()` logs the failure count held in `activity.loginType`. When that count is divisible by 3 it hides the soft keyboard and shows a hint dialog. `RegisterCallback` and `MobileRegisterCallback` call `onComplete()` only in their error branch, after showing the error toast. `ApiRequest.registerByMobile` and `registerByUsername` pass the callback through as a `Completion`. The name suggests "done" when the meaning is "failed". I want a dedicated failure-listener type with a failure-named method, rather than renaming the method on `Completion`, which other code may still use in its generic sense. `Completion` can probably stay as it is.

The new type has to reach every place the callback travels. That means the handler, both response callbacks and their constructors, the two `ApiRequest` signatures and the `registListener` field. The one-key-play call in `RegistActivity` passes a casted null and needs its cast updated too. Behaviour must not change: the failure count logic, the divisible-by-3 dialog and the null-callback guard all stay. Any other callers of the two register methods still need a look. A test should confirm the listener fires only on a failed response and never on success.